The app list adapter and the view holders and decorations around it refer to RecyclerView classes by short, unclear names such as androidx.recyclerview.widget.i. These names make the code hard to read, and they depend on symbols the real RecyclerView library does not expose. They should use the standard public RecyclerView API names, so the code is readable and works against the library.

Right now AppListAdapter's onCreateViewHolder returns androidx.recyclerview.widget.i, and onBindViewHolder takes that same type, which it then casts to AppInfoViewHolder. BaseViewHolder, PushImageViewHolder and PackageViewHolder all extend that short-named class too. The type is clearly meant to be RecyclerView.ViewHolder. Leaving it as is ties every holder to a name that means nothing to a reader and is not part of the published API. So I am switching the adapter signatures and the holder superclasses to RecyclerView.ViewHolder together. Changing them piecemeal would break the overrides, and the cast to AppInfoViewHolder only holds if that class probably derives from the renamed base.

ListDividerDecoration needs the same treatment: RecyclerView.ItemDecoration and RecyclerView.State, plus parent.getDecoratedBoundsWithMargins instead of the static RecyclerView.N call. DiffListAdapter's declared holder type still needs a look so the @Override annotations keep matching. A test should check that the list inflates item_package_info rows, binds package names correctly, and still draws dividers.